The feed list crashes while binding certain items. When a songdex has no cover URL, fewer than four tiny covers and an empty song list, the cover fallback still reads the first song and throws. This happens in every binder that has that fallback. A time UGC item whose songdex is null also throws. When there is no time UGC at all, no layout is built for that row. The feed should render these incomplete items without crashing. It should show whatever data exists and always return a usable row view, so one malformed entry cannot take down the whole list.

Each binder in this adapter chooses a cover the same way. If the songdex has a cover URL, that is used. If there are at least four tiny covers, a grid is shown. Otherwise the code falls into a branch that shows the single cover view, hides the grid layout, and sets the image from `songList.get(0).normalCover`. Nothing checks that the list has an entry, so an empty song list in that branch throws an index error. The same pattern appears in three binders, including the one for the time UGC "our scene" item. The existing comments already describe this failure.

The smallest fix that keeps the current behaviour for valid data is to read the first song only when `songList` is not empty. When it is empty, the cover view is still made visible and the grid hidden, but no image is set. I would rather leave a blank cover than invent a placeholder source here. Each binder declares `songList` on its own, so I add the guard in all three places rather than pulling the fallback into a shared helper. That keeps the change local and each binder readable. The comments should be updated so they no longer describe a crash that cannot happen.

The time UGC binder has two more gaps. First, it reads `songdex` fields such as `songList`, `title` and `authorName` without checking for null. The scene tag text and its colour come only from `timeUgc`, so I can set those and then return the view early when `songdex` is null. The background, cover, songdex name and author are then left as inflated. That seems better than guessing values for them. Second, when `timeUgc` itself is null, nothing is inflated, and the method returns whatever `v` held before. I will have that case inflate the normal scene list item layout. I will give it its own tag, `TAG_LIST_ITEM_TIME_UGC_DEFAULT`, so it stays distinct from populated rows.

A null `song` inside a time UGC is not handled by this work. The block comment should be narrowed to say only that. That case still needs a look separately. I should also check how the adapter handles recycled views. If any caller reuses a view by its tag, the new default tag must not be confused with the populated one. A reused cover view that skips `setImageUrl` could also probably keep an old image.

Tests should cover four cases:
- A songdex with no cover URL, fewer than four tiny covers and an empty song list binds without throwing in each binder, with the cover view visible and the grid layout invisible.
- A time UGC with a null songdex returns a view whose tag text holds the scene tag.
- A null time UGC returns a non-null view tagged with the default tag.
- Existing items with songs still get the first song's normal cover.